The main screen's view contract names its methods after scan lifecycle events such as onScanStarted and onScanPaused, but the presenter uses them to navigate and show dialogs. Rename the contract so each method says what it actually shows, and update the callers.

MainView presents itself as a receiver of scan events, and its doc comment talks about success flags and reason strings. MainActivity's implementations do something else. onScanStarted shows the dashboard and onScanPaused pops to onboarding. onScanFinished and onScanCancelled show the generic-error and no-internet dialogs, and onScanResumed shows the force-update dialog. showScanMessage receives about.retailerUrl, and onScanStepResult pushes an InstructionFragment onto the back stack under a name taken from its third argument. The presenter's own comments still describe this as a "paused state", which shows how misleading the names are. I rename each method to the behaviour it triggers, for example showDashboard, showOnboarding, showNoInternetDialog, setWebsiteUrl and showInstructions. I also rename the parameters to selectedFoot, fullScan and stackName.

The mapping has to stay one-to-one so that nothing changes at runtime. onScanCancelled becomes the no-internet dialog and onScanFinished the generic error, so I must not swap them while renaming. The no-internet callback currently points at onUpdateDismissed, which is probably the wrong handler, so I rename it to onNoInternetRetry. The calls that cast the host to MainActivity, in PhotoChecklistFragment and InstructionFragment, also need renaming. I still need to check the presenter's remaining branch on hasFinishedScan. Tests should confirm that an IOException leads to the no-internet dialog, other errors to the generic dialog, and a ServerException to onboarding.